The signal table panel is hard to read and maintain. It casts values that, as far as I can tell, already come back with the right type, including the window holder, tuples and the control-structure lookup. Its names are unclear: a parameter called `compartment`, a content-provider input called `network`, and locals called `c2` and `l1`. It also compares the target-component dialog's result to a bare `1`. I want this cleaned up with no change in behaviour, so the next person can follow how a signal and its link get created.

The panel does two things. `configureCellEditor` takes the row's `Tuple` from the `PropertyTableBase` model and reads the component from column 0 of the parent grid. The add action asks the user for a target component with a `NamedElementDialog`. It then finds or creates a `Link` of `linkEClass` from this component to that target and queues the commands to attach a new `Signal`. The logic is fine. The clutter around it is what slows me down.

First, the casts. `(Tuple) tableModel.getTuple(row)` and the nested `(Tuple)` around `getTuples().get(row)` only make sense if those methods return something untyped. The same goes for `(ControlStructure) EcoreUtils.getContainerOfType(ControlStructure.class, component)`, which is probably generic in the class argument. The `(WindowHolder)` cast on `getWindowHolder()` looks the same. I need to confirm each return type before I drop a cast. If `getWindowHolder()` already returns something with `getComponent()`, the `WindowHolder` import becomes unused and goes too. I keep the casts that still narrow a type, such as `(JFrame)`, `(Component)` on the grid value and on `getSelectedElement()`, and `(Signal)` and `(Link)` on `EcoreUtil.create`.

Second, the names. The first parameter of `configureCellEditor` is a generic cell value, so calling it `compartment` misleads. `value` fits the override better, and the method body never reads it, so renaming it is harmless. In the anonymous `ItemContentProvider`, `getElements(Object network)` names the argument after the wrong thing. The provider gets whatever input the viewer supplies, so I call it `input` and pass it through to `super.getElements` unchanged. In the dialog flow, `c2` becomes `targetComponent`. The lambda variable `l1` is used twice with different meanings: the candidate in the filter and the freshly created link in `orElseGet`. Splitting it into `candidate` and `newLink` makes each role clear. The comment that mentions `c2` has to follow the rename. The local `network` of type `ControlStructure` I leave as it is, because it really is the network.

Third, the magic number. `if (result == 1)` has no meaning without knowing the dialog's conventions. I would rather compare against `NamedElementDialog.OK_OPTION`, but I need to check that the constant exists and that its value matches the `1` the dialog returns today. Otherwise the refactor silently turns every add into a no-op, or makes cancel create links. The comment above the check should then name `OK_OPTION` instead of "a result of 1".

I considered going further, for example pulling the find-or-create link logic into its own method or changing how the parent frame is looked up. I'm holding off on that. The goal is a pure readability pass, and keeping the command queue order exactly as it is matters: add the link to the network, set its source, then its target. That order is easier to guarantee if the structure stays put.

Since behaviour should not change, the tests should pin it down as it stands. Confirming the dialog shares an existing link when one of `linkEClass` already runs from the component to the chosen target should append no new link commands. Choosing a target with no such link should queue exactly the create, source and target commands. A cancelled or otherwise non-OK result should append nothing. The signal list should still exclude signals whose link has a `LinkEnd` at either end. The cell editor should still take its component from column 0 of the matching row. Finally, the file must compile cleanly with no unused imports.